The feedback screen's submit call picks its threads through scheduler references whose names are unclear, so nobody can tell from the code where the network request runs or where the result arrives. It should plainly run the request on the I/O scheduler and deliver the result on Android's main thread, matching the other list and order screens.

Today submitFeedback checks loginUser. If a user is present, it builds a FeedBack from the user id and the text and calls feedback(qf). It then binds the call to the lifecycle and passes f.h.i.c() to .b and f.a.b.a_2.a() to .a before subscribing onSubmitResult and onSubmitError. Those two references probably mean the io and main-thread schedulers, but the names say nothing. I will swap them for rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), the same replacement going into EventListActivity, ClubOrderListActivity and the club fragments.

I am leaving the chained .a/.b calls and their order alone. Renaming those would be a wider edit, and this fix is only about which scheduler each step gets. The logged-out branch still shows the "请先登录" snackbar. A test should confirm that onSubmitResult and onSubmitError run on the main thread and that the request itself does not.